The ingredient list composable declares several locals with types that do not match what the values are or what the Compose APIs expect. The measure policy, the base modifier, the remembered-value sentinel, the font weight and the click and semantics callbacks are each held in a variable of an unrelated-looking type. This makes the file hard to read and likely stops it from type-checking against the real Compose and Kotlin interfaces. I want every one of these locals typed with its actual library type, so the file compiles and reads cleanly. Runtime behaviour must stay exactly as it is.

Right now the body of this `Function2` composable stores the result of `MeasurePolicyFactory.columnMeasurePolicy` in a `ColumnMeasurePolicy` and `ModifierFactory.INSTANCE` in a `ModifierFactory`. It holds `ComposerConstants.EMPTY` in a `ComposeDefaults`, the completed-state weight in an `Index`, and it casts the remembered click and semantics objects to `ContentLambda` and `Converter`. It is unclear what those names mean, but none of them is what `ModifierMaterializer.materialize`, `ClickModifiers.clickable` or `SemanticsModifiers.semantics` are written against. The values flow straight into Compose calls, so the declared types should be the Compose and Kotlin types those calls take.

The fix is to declare each local at the type the library actually uses. The policy becomes `RowColumnMeasurePolicy` and the modifier becomes `Modifier`. The sentinel becomes plain `Object`, since it is only ever compared by identity against `rememberedValue()`. The weight becomes `FontWeight`. The casts become `Function0` for the click handler and `Function1` for the semantics block. I could try to make the odd types line up by adding intermediate casts or adjusting the factories. But widening the declarations to the real interfaces is the smaller change, and it states what the code really means. I add the matching imports too. Sibling files have the same problem: the category components, the reorder list and the section class declare lambda fields and shapes at similar unclear types. They get the same treatment so the module is consistent.

There are a few things I still need to check. `Index.EMPHASIZED` and the else-branch value have to be assignable to `FontWeight`. The `onClick` and `semantics` objects created inside the remember blocks must really implement `Function0` and `Function1`, or the casts will fail at runtime. The `idChanged || requester == empty` guard keeps working with `Object`, because it relies on reference equality only.

A test should pin down that behaviour is unchanged. Completed and uncompleted rows should still get their distinct font weight and text colour. Clicking a row should still fire the handler, and its semantics description should still be present. A remembered requester should be reused for the same id and replaced when a different id lands in that slot.